The settings screen in NewSettingActivity has a field for the "about" text view whose name is misspelled as m_vresion. That makes the code harder to read and to search. The lookup of the BBS row also carries a cast to View that does nothing. I'd like the field name spelled correctly and the needless cast dropped. The screen's behaviour should stay exactly as it is, including the about text and the visibility of the free-flow row.

At present NewSettingActivity declares a private TextView named m_vresion and binds it to R.id.tv_about. Later it sets that view's text to getString(R.string.about_text, productName). The name is a transposition typo for "version", and anyone grepping for "version" will miss it. Separately, m_bbs is assigned from findViewById(R.id.rl_set_bbs) with an explicit (View) cast. The field is already typed as View, so the cast adds nothing. I'll rename the field to m_version and update every use. In the portion I'm working with, that means the declaration, the findViewById assignment and the setText call. I'll also remove the redundant cast on m_bbs.

The field is private, so no other class can reference it. I should still search the rest of this file, probably the click handlers, for any other m_vresion use before renaming, or the build will break. A rename rather than a wider cleanup keeps the change purely cosmetic. The other RelativeLayout and Button casts I leave alone, because they narrow the return type and are not redundant. Behaviour does not change. The same view ID is bound, the same string resource and productName are used, and the FreeFlowDialog.isSupported check still hides m_layout_freeflow. A dedicated test isn't really warranted. Compiling cleanly and confirming that the about row still shows the formatted product text is enough.